The ad SDK initializer keeps IronSource placement names in a map whose name says nothing about IronSource. I want that map renamed so it says what it holds and which network uses it. The interstitial ordering tests should keep passing, reading the same data under the new name.

Today AdSdkInitializer exposes a static map called adLabels. The interstitial ordering tests seed it with an entry from the empty key to "inter-placement" before they ask IronSource to preload. From the tests' own comments, IronSource is the network that reads this map for a placement, and Facebook and AdMob look up their ids elsewhere, as in AdConfigManager.interstitialGroup.adMobIds. A generic name like "labels" hides that and invites other networks to reuse the map by mistake. So I am renaming it to ironSourcePlacements and keeping its type and contents as they are.

I could have added a comment and left the name alone, but the call sites are what readers meet first, so the name should carry the meaning. The production code that declares and reads the map still needs a look so every use is renamed, along with any other tests or resets that clear it. The tests themselves only switch to the new field name. They should still pin down that IronSource refuses without its app key, that Facebook is passed over for want of an id, and that each refusal is reported once.